Prizes won in the room's lucky draw or by breaking eggs never show up anywhere useful. The gift panel's lucky tab stays on its empty-store screen even after a win. Nothing tells the room about a draw prize, another user's egg win, or a horn. Won gifts should fill the lucky tab with their counts, and the user should be able to send one without spending money, with the count going down. The room's chat should announce draw prizes, other users' egg wins and horns. Regression tests should cover both flows against the test server.

Today the message dispatcher knows only a fixed set of tags and drops the rest. That probably includes the lucky-store, egg, horn and activity tags, 10010530 through 10010535, so none of these frames reach the room. Even if they did, ChatRoom's handlers do nothing. onReceiveStoreGiftMsg and onReceiveStoreLuckyAward are empty, and their comments say the panel and the draw screen handle this themselves. onReceiveActivityMsg and onReceiveHornsMsg are empty as well. The parser for activity gifts reads sendPrice and zip_url but not giftCount, so a store list would lose its counts.

The work has several parts. The dispatcher needs cases for those six tags. The parser needs to read giftCount. The store handler should give the parsed activityGiftList to the gift pop as its lucky array. The lucky-award handler can simply reuse the store handler, since its payload is the same store list after a draw or egg. The activity handler should write a public chat line using the user, activityName, count, content and awardType. A horn is a chat frame, so I can hand it to onReceiveChatMsg rather than building another view.

There is a subtle bug in TTRoomGiftPop. In store mode it makes the empty-store layout VISIBLE when the list is empty, but it never hides it again. A user who opens the lucky tab before a draw would keep seeing the empty screen after the store fills. The layout's visibility should follow the list's size both ways. I'm not going to add a separate refresh path, because getView already reloads the list each time. The egg handler, onReceiveBrekingegg, needs a look to confirm that it writes a chat line with the winner's nickname and the gift name.

The first test pins down the lucky-store flow. It opens the lucky tab, goes through on_go_Lucky_Draw to CircleActivity, and draws ten. It then waits until the room's chat shows the 恭喜你在幸运抽奖中获得 line. After reopening the panel, it checks that es_store_relayout is GONE and that the first grid cell shows a count. It sends that gift and asserts three things. The anchor receives 10010208 with giftType 1 and giftCount 1. The cell then reads es_send_gift_num followed by count minus one. The server balance and cur_mon both stay at their earlier values, because a won gift must not be charged.

The second test checks that other users' wins reach this user. A viewer stays in the room while rich, a second user, hits an egg through egg/hit. The viewer's last chat row must mention 砸金蛋, contain 土豪哥, and contain the giftName returned by the server.